After an expired user renews, the app fetches fresh user info, but the case list still acts on the old settings. If the firm turned divide mode (分案) on meanwhile, the list's filter still lacks it. The refreshed user data should be saved and used right away.

In the user-info callback in UserUtils, the code puts each field on the editor: divideFlag, divideCaseFlag, collectCaseFlag and the rest. It then calls the H5Util setters, which read values back from `sh`, such as `teamList` and `teamIdList`. Only at the very end, after the optional `getGroupContactsList(0)` when `flag == 1`, does it call `editor.commit()`. Those reads happen before the commit, so they return the previous values. Worse, if any H5Util call throws, the catch skips the commit and none of the new preferences are saved. That is probably why the renewed user's divideFlag never reaches the case list filter.

I'll move `editor.commit()` to just after the last put and before the H5Util calls, and update the comment. I could pass each value straight into H5Util instead, but there are many read-backs, so moving the commit is the smallest fix. An exception thrown by one of the puts still prevents anything from being saved. A test should log in an expired user who may create cases and renew through the dialog. The backend should then return the user with divideFlag true. Once `user/info` has been answered, a freshly opened list's `chooseType` should contain 分案.